In the reminder overlay's click listener, the coroutine scope, the dispatchers and the time formatter all go by short, unclear names such as r_2, e_2, q0_2.a, d_2.b and b_2. Nobody can tell which scope or thread the background reminder work runs on. I want readable, conventional coroutine and formatter types here, matching the other EPG and reminder code, with behaviour unchanged.

In case 0, the listener takes a scope from kotlin.collections.unsigned.a_2.e(self) and stores a dispatcher from hf.q0_2.a that it never uses. It then starts EpgBackgroundTask through hf.g0_2.j on qf.d_2.b with the flag 2. The application context is passed along as is and may be null. In case 1, the snooze path types its formatter as hk.b_2. I plan to use the same mapping as the sibling listeners: r_2 becomes LifecycleCoroutineScope, the q0_2.a value becomes Dispatchers.getDefault(), d_2.b becomes Dispatchers.getIO(), the g0_2.j launch becomes CoroutineLauncher.launch with the same argument order, and b_2 becomes DateTimeFormatter.

I am only renaming, so I keep the unused dispatcher local and the trailing 2 rather than tidying them. The a_2.e accessor keeps its name. This file has to stay consistent with ReminderClickListener, BackgroundTask, EpgMapCallback and the Kotlin coroutines, which take the same mapping. I still need to confirm that CoroutineLauncher.launch exists with this signature. A test should check two things. The reminder task is still launched on the IO dispatcher inside the fragment's lifecycle scope, even with a null context. A snooze target at or before the current time still dismisses the reminder with reason snooze_start_elapsed.